The bottom menu dialog has a separate cancel entry under its items that we no longer want. The menu should show only its items, still close when one is picked and report it, and be dismissed in the usual ways rather than through an extra cancel row.

Right now the `BottomMenuDialog` constructor looks up `tv_bottom_menu_cancel` in `dialog_bottom_menu` and registers the dialog as its click listener. `onClick` always calls `dismiss()`. If the cancel view was clicked, it returns early. Otherwise it passes the view's tag, cast to `String`, to `listener.onItemSelected`. Once the layout drops the cancel view, `findViewById` returns null and the constructor would crash when it sets the listener. So the lookup and the special case in `onClick` both have to go. Keeping them behind a null check would only leave dead code.

After that, every click that reaches `onClick` comes from an item in `llItems`. Each item therefore needs a `String` tag. The rest of `onClick` is unchanged: dismiss, then notify the listener if one is set. The back key still closes the dialog. Whether a touch outside also closes it depends on the dialog's cancel settings, which still need a look. Callers that relied on a cancel callback also need checking. A test should build the dialog without a crash, then tap an item and check that the listener gets its tag and the dialog is dismissed.